The auth header interceptor works only against a set of opaque, cryptically named HTTP and helper types rather than the standard OkHttp interceptor API and the Kotlin standard library. It also assumes the chain it receives is one specific concrete implementation and casts to it, so any other chain fails with a ClassCastException. It should be written against the public OkHttp Interceptor contract and the standard Kotlin helpers, like the routing interceptors, while adding the same headers and keeping the request's method and body.

Right now AuthHeaderInterceptor implements an interceptor type from app.player.youtube and casts the incoming Chain to RealInterceptorChain. It reads the request straight from that chain's field and uses single-letter accessors: `a(...)` for header lookup, `c(...)` to set a header, `b()` to build. The bearer token is cut down with StringsKt.I and StringsKt.W from an unclear `cy` package. The meaning of all of these is opaque. The cast is the real fragility, because any other chain implementation throws.

I'm moving the class onto okhttp3.Interceptor, Request and Response, and onto kotlin.text.StringsKt and kotlin.jvm.functions.Function0. This matches how RoutingInterceptor, RoutingFailoverInterceptor and RequestHeaderFactory are being moved to okhttp3 and kotlin types. The chain is used only through `request()` and `proceed()`, so the cast goes away entirely. The builder comes from `original.newBuilder()`. Headers are read with `header()` and set with `builder.header()`, which replaces existing values, and I assume that is what `c` did. The token becomes `trim(removePrefix(authorization, "Bearer "))`. I'm trusting that `I` and `W` were removePrefix and trim, and I should confirm that their behaviour matches. The blank-token fallback and the explicit `builder.method(original.method(), original.body())` stay as they are. `intercept` now declares IOException, as the okhttp contract requires.

The header source, and whatever supplies Function0 tokens, still need a look so that they agree with the new types. Tests should check the following against a plain mock Interceptor.Chain:
- A "Bearer " prefix is stripped and whitespace is trimmed.
- A value of just "Bearer " falls back to the token source.
- A missing Authorization or X-Request-Id header passes null through.
- Every header from buildHeaders ends up on the forwarded request.
- The method and body are unchanged.